When an accredit print bill that has reached its final audit is sent back with the 退回 button, its bill-number range stays recorded. A later final audit then records the same range a second time, so the range bookkeeping drifts from the real bills. Sending back an ended accredit should act like its un-audit: its range is given back, and re-auditing records it exactly once. The same kind of problem exists for 作废送审 on an ended put-sale bill, which should also give its sold range back.

In the 退回 handler, the first loop asks the BillPubManage service, through judgeBillIsEnd, whether each selected bill has ended. It calls unAudited on ended bills and Back on the rest. Only after that does a second loop ask judgeBillIsEnd again and handle bill-number ranges for bills where it is still true. By then an ended bill has already been un-audited, so the check probably fails, the range is never given back, and the next final audit writes it again.

The simplest fix is to swap the two loops, so ranges are handled while the status still shows the bill as ended. That matches the order unAudited already uses. I could instead cache each bill's judgeBillIsEnd result before the status loop and reuse it. But that adds state, and the range loop would still run against bills whose status has already moved on. Reordering leaves both loops and their existing checks as they are. Bills that have not ended still go through Back and their range handling is unchanged. With a mixed selection, each bill is judged on its own state before anything changes.

The put-sale recall in BillPutSaleAction needs the same treatment: 作废送审 of an ended sale should call gobackDataThis on UNTAX_0_BILLPUTSALE_Area. The tests drive the real screens headless, so the check-row-and-click-button helper moves into P07Data for both tests to share. For accredit, the test should audit twice so the area count reads "1", press 退回 on the screen, and expect "0". Auditing again should bring it back to "1", not "2". The put-sale test does the same with the free range: "201-300", then empty after 作废送审, then "201-300" after 确认.